When a customer asks to reset the password for an email that has no account, the reset screen still shows "Reset password has been sent to …". It should show the refusal message instead, and only that one toast, so the user isn't misled.

Right now `ResetPasswordViewModel.onSuccess` posts the "reset email has been sent" event for any non-null result. That includes a `Resource.DataError`, which is probably how the use case reports an unknown login. `onError` also posts its message into `passwordResetMutableLiveData`. Both paths therefore end in `handlePasswordReset`, which ignores the event's content and always toasts the confirmation. I'll check for `Resource.DataError` in `onSuccess` and route its `error.errorMessage` through `toastMutableLiveData`. I'll also point `onError` at the toast LiveData, leaving the silent no-message case alone. That is better than teaching the activity to tell confirmations from failures by their text.

In `handlePasswordReset` I'll also consume the `SingleEvent` with `getContentIfNotHandled`, so a re-observed event doesn't toast a second time. The test drives launch, then login, then "forget password", submits an unknown email, waits for the exact refusal text, and asserts that exactly one toast was shown.